The face landmark detector does not build against the project's current face-detection and landmark types: it reads fields by names those types do not use. Its option check also formats its error through an unrelated helper from a cryptography library. I want the detector to compile against the current types and report a bad face count with a plain, readable message, so landmark detection works again.

When maxFaces is 0 or below -1, the options check throws IllegalArgumentException. The message is built by a call into org.bouncycastle.jcajce.provider.digest.a_2.c with the count and a prefix. It is unclear why a digest-provider class formats an error message. It probably appends the number, so I'll write plain concatenation: the prefix text "MaxNumberOfFaces must be greater than 0 or -1, maxNumberOfFaces: " followed by maxFaces. That drops the dependency without changing the message. The minConfidence check stays as it is.

The detection type now carries score, box and keypoints, so the loop over data.detections has to read face.box instead of boundingBox. The box is still a RectF in fractions of the image, so the pixel scaling after it stays the same. Likewise, the landmark result holder probably names its list points rather than landmarks; I still need to check that type's field before assigning. Other users of these fields elsewhere in the project probably need the same renames.

A test should check two things. First, maxFaces of 0 and of -2 each throw with the count in the message, while -1 and positive values pass. Second, a box of fractions scales to the right pixel rectangle, for example top 0.25 on a 480-pixel-high image gives 120.